In the "My Shop" screen, if parsing the response for the banded or unbanded shop list fails, the list can be left showing stale or inconsistent rows after the spinner stops. It should redraw from its current data so what the user sees matches the backing data.

Both the banded and unbanded list loaders parse the server response inside a try block. When anything throws, the catch stops the swipe spinner and passes code 101 to ErrorHandler, but it never tells the adapter to redraw. If the parse fails part way, after the backing list has already been cleared or partly refilled, the RecyclerView (or ListView) still shows the old rows. That is a mismatch between adapter data and display, and it can probably crash on a later scroll or tap.

The smallest fix is to call notifyDataSetChanged on bandedAdapter and unbandedAdapter in their catch blocks, right after setRefreshing(false). I'm not clearing the data or showing an empty view, because whatever was parsed before the failure stays, and ErrorHandler already reports the error. A test should feed malformed JSON to each loader and check that the displayed item count equals the adapter's list size and that the refresh spinner is off.